The integration tests cannot install the background-task process p9fbt, which the J8 background-task engine needs to run against. Tests that exercise that engine need p9fbt installed exactly once per run, after the demo process whose role it reuses.

ProcessTestData is the test helper that installs process definitions. It has deploy() for the base p9bdemo data and a payment deployment guarded by a static payDeployed flag, so each one is installed only once per JVM, through a shared install(name, pdaid, label). Nothing installs p9fbt yet. The new background-task engine test needs a p9fbt instance with a known pdaid to pass to createPI. p9fbt uses p9bdemo's role, so deploy() has to run first.

I follow the payment pattern instead of putting p9fbt into deploy(). Other suites then do not pay for a process they never touch. I add a package-visible pdaid constant, "p9fbt.1", for the test to reference. I add a static synchronized deployBT() that calls deploy(), returns early if a btDeployed flag is already set, and otherwise calls install and sets the flag. The test to write checks that calling deployBT repeatedly installs the process only once, and that createPI with that pdaid succeeds.